The home screen builds its bottom tabs from the navigation list in the server config, but a tab named "QFQ_DELICIOUS_FOOD" has no page behind it today, so the recipe grid cannot be offered as a home tab. A config that lists it gets no recipe page. That name should open the recipe page as a working tab, as "QFQ_WEB" opens the web page. The page should ask for page one, and a pull should move it to the next page. The existing recipe test only shows the fragment on its own, so it should instead reach the page through the real app start and tab switch.

Right now the tab-name-to-module map in the module loader knows only "QFQ_WEB", tied to WebFragmentModule. A navigation entry named "QFQ_DELICIOUS_FOOD" has nothing to resolve to, so DeliciousFoodFragment is never placed in the home pager. The recipe test in this file, recipeGridAsksForPageOneAndAPullMovesToTheNextPage, builds the fragment with DeliciousFoodFragment.newInstance() and shows it in a host. That proves the grid works but says nothing about whether the home screen can ever show it.

The fix on the app side is small. A new QfqFragmentModule subclass returns DeliciousFoodFragment.newInstance() from createFragment(), and the loader maps "QFQ_DELICIOUS_FOOD" to it beside the web entry. I follow the existing WebFragmentModule pattern rather than inventing a special case in the pager, so the tab is driven purely by config.

The test should go through the start the user actually sees, the same way StartFlowTest does. I add a homeTab(name) helper. It sets the preference flag that StartFlowTest also sets, and installs a config whose verifyBottomNavigationList has "QFQ_WEB" first and the requested name second. It marks AdConfigCache.KEY_CONFIGURED in MMKV, builds SplashActivity, calls finishSplash(1) and notifyResult(true, null), idles the main looper, clicks the second child of the bottom tab view, idles again, and returns pager.getModuleAt(1).getFragment(). Putting the recipe tab second means the assertion covers an actual switch rather than the default first tab. A finally block clears the config and removes the MMKV key so other tests start clean.

There is a catch in isolation. ModuleManager keeps the config and navigation list it first read for the whole process, so a config set by one test would leak into the next, or a new one would be ignored. The testing helper AdConfigs therefore also nulls ModuleManager's "config" and "navigationList" fields whenever it sets or clears the ad config. That makes each AdConfigs.set call a fresh starting point.

The test then asserts that the fragment is a DeliciousFoodFragment and that it is visible. The existing grid checks stay the same: two spans, an empty adapter, autoRefresh() succeeding, then page 2 with refresh still running and no items. I replace the five-second idleFor with ShadowLooper.idleMainLooper(). With the whole app start running now, pushing the clock forward would probably also run timed work from splash or ads, which this assertion does not need. Running only the tasks already due is enough for the pull to ask for page 2. The comment notes that the hidden address can't be reached, so no answer arrives and the layout stays refreshing, which is why the second autoRefresh() returns false.

The test pins down four things: the config name resolves to the recipe page, the tab becomes visible after a click, the grid asks for page one on entry, and a pull advances to page two.